Each Robolectric test class repeats the same setup. Each one has its own static hook that starts the stub server, its own looper-polling wait helper, and similar small utilities. Some classes borrow these helpers from an unrelated test, such as BackgroundNoticeTest.waitFor. This duplication and cross-test coupling makes the suite harder to maintain. The tests should share a single common home for this setup and these helpers.

Right now AnalyticsUploadTest has a @BeforeClass server() that only calls TestServer.url() to make sure the stub server is up. It also statically imports waitFor from BackgroundNoticeTest, which ties it to another test class. AccountRegisterTest, BackgroundNoticeTest and InstallStatisticsTest repeat the same pieces. They each have a server() hook, and AccountRegisterTest and BackgroundNoticeTest have copies of waitFor, the loop that sleeps 20 ms, calls ShadowLooper.idleMainLooper() and fails with "timed out" after 15000 ms. AccountRegisterTest also carries nextStarted, waitForToast, deadHost and assertMainScreen.

I want each test to extend a shared TestSupport base class that owns the server startup and the wait and idle helpers. Inheritance lets the bodies keep calling waitFor unqualified. It also lets me delete the static imports and the unused JsonArray and BeforeClass imports, instead of moving to yet another static-import hub. Every class that used the old helpers needs the same switch, including calls to ShadowLooper.idleMainLooper() becoming idle(). The base class's server hook has to run before any test touches TestServer. The tests themselves act as the check: they should still pass with the same timeout behaviour.